The study tool's two-button input dialog calls the magpiex helper library through classes named `n` and `w` with methods like `a` and `f`, so nobody can tell what it does. One call hides the keyboard and the other scales the inflated layout. I want the dialog to call the library's clearly named keyboard and resource helpers instead, with exactly the same behaviour, to match the rest of the project.

Today `hideKeyboardAndDismiss` does nothing unless the activity is non-null and not finishing. If `contentView` exists, it finds `et_msg` and passes it to `n.a`, which hides the soft input. It then posts a `DismissRunnable` 150 ms later. In `onCreateView`, `w.a().f(contentView)` adapts the inflated layout to the screen. The names give no hint of intent, and the comment even says dismissal follows "the n.a call". I will point these at `KeyboardUtils.hideSoftInput` and `ResourceUtils.adaptView`. The guard, the null check on `contentView` and the 150 ms delay all stay as they are. I will reword the comment to name the real call.

For the adapt step I prefer the static `ResourceUtils.adaptView` over keeping an instance-returning accessor chain. The time-picker layout listener moves its `y.a(v)` call to the same static, so this keeps one form in every file. I should still check that `w.a().f` and `adaptView` really do the same thing. The same cleanup has to land in the other screens as they switch: the pickerview builder, Tiny options and base-activity lifecycle methods get readable names. Every file has to agree, or the project won't compile. A test should show that the dialog still hides the keyboard and then dismisses after the delay. It should also show that nothing happens while the activity is finishing, and that the layout is still adapted when it is inflated.